Every call site that reaches the server-address helper spells out its full package path inline, so the helper's name is buried in lines that are long and inconsistent with how the rest of the code refers to its utilities. The call sites should read cleanly and uniformly, with no change in behaviour.

In TitleActivity the logout request builds its URL by calling org.weldaza.utils.ServerAddress.url with the full package path inline. That happens even though the file already imports Service and Constants from the same package. The same pattern appears across the app: in the App init call, in host lookups for sockets and UDP, and in the Retrofit base URL and file URLs. I want one plain import per file and the short name at each call site. It is a purely lexical cleanup. The url and host arguments, their return values, and App calling init before anything else reads it all stay exactly as they are.

I prefer imports to a wrapper or a single shared constant. A wrapper would add indirection, and the addresses differ across most call sites. Service already lives in the same package, so it needs no import. In the Kotlin and Java files I need to make sure nothing else in scope is already named ServerAddress. A build check is enough. No behaviour changes, so no new test is needed.